Call sites build FadeAnimator as a launchable suspend block. They construct it from a holder, a continuation and an integer kind, then launch it in a coroutine scope to run one of its fades. Today FadeAnimator is only a plain class wrapping an Animatable, so those call sites cannot use it and the screen's fade effects cannot run.

At present FadeAnimator takes only an Animatable<Float, AnimationVector1D> and exposes suspend methods such as dim, which suspends in animateTo until the target is reached and is cancelled by another animation on the same animatable. Callers elsewhere want to hand it straight to a launcher as a suspend (CoroutineScope) -> Unit. They construct it with a t.c_2 holder, a nullable continuation and a kind number. ToggleItemLambda gets the same treatment with its own secondary constructor. So I have FadeAnimator implement that function type. I add a secondary constructor that pulls animatable from the holder, ignores the continuation and stores the kind. invoke then dispatches: 0 runs dim, 1 fadeIn, 2 fadeOut, and anything else runs reset.

I use one class with a kind switch, not four separate wrappers, because that matches the shape the callers already pass. The primary constructor keeps kind at 3, so a direct construction falls to reset when invoked. Before relying on this, I still need to check that the holder's animatable field exists with the right type. A test should launch each kind and check the matching target value. It should also confirm that an unknown kind resets.